The areas screen toolbar binding is typed against StringsStyledTarget, a generic string/style target, when this layout is meant to take the areas activity's own view model. Like the other screen and item bindings, it should accept and expose the AreasActivityVM view model. Then activities can pass their real view model and get type checking. Title, colours, back-button description, navigation and the onboarding switch must keep working as they do now.

Today ActivityAreasBinding keeps a StringsStyledTarget in the viewModel field it inherits from ActivityAreasBinding2. setVariable casts the incoming object to that type, and the rebind pass reads title, colours, the back-button text and the onboarding flag from it. The problem is the declared type. The screen's real view model is AreasActivityVM, so any caller that hands over the real model is tied to a looser, shared interface. I could keep StringsStyledTarget and have AreasActivityVM implement it, but the other bindings, such as the web item, hero video and search section bindings, are each moving to their concrete VM type. It is more consistent to do the same here.

The change is a type swap. I update the import and the class comment, and also the cast in setVariable, the setViewModel signature, and the local in the rebind. The base class has to change in the same step, because its abstract setViewModel, its getViewModel and its @Bindable field must all agree, or the override breaks. The dirty-flag handling and the write-then-mark order in setViewModel stay the same. One edge case: setVariable now throws a ClassCastException for anything that is not an AreasActivityVM. That includes objects that only implement StringsStyledTarget. So every caller that sets BR.viewModel on this layout, and the layout XML's variable type, still needs a look. A test should bind an AreasActivityVM and check the title and colours. It should also check that setVariable returns false for unknown ids, and that a null view model binds without crashing.